The lock-screen visibility in JavaTimeBridge.setPublicLockscreen is set with a bare integer 1. Its meaning lives only in a comment, and that comment can drift from the value. The call should state the visibility by its named Android constant so readers see the intent directly.

Right now setPublicLockscreen calls notificationChannel.setLockscreenVisibility(1), and a comment explains that 1 means Notification.VISIBILITY_PUBLIC. The same kind of magic number turns up elsewhere in the project: channel importance values, a gravity value, a log level, a player repeat mode. Each has a comment doing the work a named constant should do. I'd rather pass the framework constant itself. The value stays 1, so behaviour doesn't change, and the comment can no longer disagree with the code. Defining a local constant would just repeat what the SDK already provides.

This needs an import of android.app.Notification. I'll trim the comment so it keeps only the non-obvious point, that channel settings only take effect before the channel is created. The sibling magic numbers should get the same treatment so the pattern stays consistent. There's no behavioural edge case here. A test, if one is wanted, would check that the channel reports Notification.VISIBILITY_PUBLIC as its lockscreen visibility after this call.